The view binding classes for the coupon and loading layouts, SuperCouponSwelledViewBinding among them, look up their child views through R.ViewIds.<name>. Standard Android view IDs live in the nested R.id class, so these references point somewhere other than the usual place. That makes the binding code hard to trust and likely keeps it from compiling against the project's resources. I want every binding to reference its view IDs through R.id. The required-view checks, the order they run in, and the missing-view reporting should all work exactly as they do now.

The bind method in SuperCouponSwelledViewBinding sets `id` to a resource constant before each `ViewBindings.findChildViewById` call. It then breaks out of the labelled `missingId` block on the first null, so the error that follows names the view that was missing. The views are checked in this order: cl_bottom_view, guideLine, iv_congrats, ll_top_view, lott_view, tv_bottom_use, tv_coupon_rule, tv_coupon_swelled_price, tv_coupon_validity, tv_subsidy_amount. Every constant is read from `R.ViewIds`. The conventional generated class for view IDs is `R.id`, and it is unclear what `R.ViewIds` is or whether it exists at all. The simplest fix is to point each reference at `R.id.<same name>` and leave everything else alone.

I could add a `ViewIds` alias or some wrapper class instead. That would only keep the odd name alive, and every binding would still carry it. Renaming the qualifier is the smaller and clearer change. The resource names must stay byte-for-byte identical, including mixed-case ones like `guideLine` here and `empty_page_Layout` in the school meals binding, because they have to match the layout XML. The control flow, the order of the checks, and the types of the found views do not change.

The same pattern appears in DialogLoadingBinding, RestaurantDetailActivityLoadingLayoutBinding, CommonLoadingPageLayoutBinding, UploadProcessViewBinding, DeityPackCouponCardLayoutBinding, SuperCouponSwellRightWithRewardCardViewBinding, ActivitySchoolMealsRestaurantLayoutBinding, and probably more. Any code that reads `R.ViewIds` needs the same rename, so I will search the project for remaining uses. As a check, the project should compile with no `R.ViewIds` references left. A test that inflates each layout and calls `bind` should succeed. If a required view is removed, the reported missing ID should still be the first absent view in the existing order.